The practicum files screen still runs on an older practicum list adapter, parses its per-file URL response with its own practicum-only model, and logs request errors through calls whose names say nothing about what they do. The e-cell assignment screens fetch the same kind of single-file URL. I want the practicum screen on the current adapter, its file-URL response handled by the same shared download-file model, and its error logging readable and consistent with the rest of the app. Opening, viewing and downloading practicum files must keep working exactly as before.

Right now PracticumFilesActivity implements PracticumAdapterV2.PracticumActionListener. It builds a PracticumAdapterV2 with the activity as both context and listener, and then registers itself again through setListener. When a file is tapped, it requests a short-lived URL from ApiEndpoints.activityFileUrl and expects a PracticumPdfUrlNetworkModel back. handlePracticumPdfUrlResponse casts the result to that model. It treats the call as successful only when getTimeout() is 0 and getmStatus().ismIsSuccess() is true. A "download" request keeps the URL for startDownload. A "view" request opens it in ExoPlayerActivity when the file name has a video extension, and in another viewer otherwise. Each of the three error paths, the list request, the search request and the PDF URL request, ends with two calls, g.a.a_2.a(tag) and g.a.a_2.b(errorMsg). It is unclear what those do from their names alone.

The need is consolidation. The e-cell assignment fragments are moving from AssignmentDownloadModel to a single shared DownloadSingleFileModel for the same kind of response: a status plus one file URL. Keeping a separate practicum-only model for an identical payload is duplication. So I'll point setResult and the cast in handlePracticumPdfUrlResponse at DownloadSingleFileModel and drop the PracticumPdfUrlNetworkModel import. Before I do, I need to confirm that the shared model exposes getmStatus().ismIsSuccess() and the same URL getter that the success branch reads. The practicum endpoint's JSON also has to map onto its fields, or downloadUrl will silently come back null.

For the adapter, I'm switching to adapters2.PracticumAdapter rather than carrying PracticumAdapterV2 forward. That means implementing PracticumAdapter.PracticumActionListener and constructing it with (this, this). Its registration method is setActionListener, not setListener. I still need to check that its listener interface declares the same callbacks the activity already overrides, with the same signatures. I also need to check that it exposes whatever add, clear or notify methods the paging and search code calls on practicumAdapter. Otherwise the scroll-to-load and search-results paths will break at compile time or, worse, stop refreshing.

For logging I'm using Timber: Timber.tag with the same tag strings, the literal "PracticumListApiRequest" and the string resources practicumApiListRequest and PracticumPdfFile, followed by Timber.d(errorMsg). This keeps the existing tag strings and makes each call self-explanatory. Timber.tag only applies to the next log call, which is fine here because the d call follows immediately. Whether a Tree is planted at startup probably needs a look. Without one, these lines emit nothing, which is acceptable for debug-level error traces but should be a known choice.

Edge cases worth keeping in mind follow from the unchanged success condition. A timeout other than 0 must still fall through to the error branch even if a result object exists. The error branch should still prefer the server's message and still call AppUtils.handleResponseError. The video-extension check for view requests depends on the file name, not on the model, so swapping the model should not change which viewer opens. The other fragments moving to DownloadSingleFileModel follow the same pattern, so the practicum screen stays consistent with them.

A test should pin down a few things. A successful view response for a video file name should route to ExoPlayerActivity. A successful download response should store the URL and start the download. A failed status should show the server error and log under the PracticumPdfFile tag. The list should keep appending pages on scroll and keep replacing its contents on search, with item clicks reaching the activity through the new listener.